Computing the opaque box of a rendered node still goes through the older `DrawingElement` type. The rest of the drawing code now speaks of `Drawable`, as in `ShapeDrawer`, `WrapShapeBuilder` and `FieldRun`. The renderer base should measure its layout tree as a `Drawable`, so that bounds calculation agrees with the rest of the drawing model.

Right now `computeOpaqueBox` in `NodeRendererBase` builds a `BoundsCalculator` and passes it the `layoutTree`, cast to `DrawingElement`. It stores the result in `opaqueBounds`. The surrounding code is moving to `Drawable` as the shared type for drawings. `ShapeDrawer` now holds its background as a `Drawable`, `WrapShapeBuilder` hands `BoundsCalculator2.calculate` a `Drawable`, and `EmptyChecker` walks `Drawable` trees. `DrawingElement` no longer fits that picture. I probably need to check that `BoundsCalculator.calculate` accepts a `Drawable`. I will cast the layout tree to `Drawable` and drop the `DrawingElement` import.

I write the name in full, `com.drarorel.tika.asp.words.internal.Drawable`, instead of importing it. That leaves the imports alone apart from the one removal. The cast is still unchecked: if the layout tree is not a `Drawable` at runtime, it throws. So I should confirm that `DrawCanvas` implements `Drawable`. Any other callers of the old calculate signature may need to change as well. A test should render a node and check that `opaqueBounds` is the same as it was before the switch.